The bus-line lookup in YTMSearchObservableTransformer has a redundant downcast to PoiItem when it reads the snippet of the first POI. It exists only to work around untyped results. It should read cleanly without the cast or the extra import, with the same behaviour.

Today, when selectedPoiResult is non-null and its POI list is not empty, the code takes the first element, casts it to PoiItem, and splits getSnippet() on semicolons. Each piece is a bus line. If there is at least one piece, they all go into resultTemp. The cast is probably there because the list was once treated as a raw or untyped collection. If getPois() returns a typed list of PoiItem, the cast does nothing, and the PoiItem import exists only to support it.

I will drop the cast and call getSnippet() directly on the element, then remove the now-unused PoiItem import. Nothing else about the logic changes: the null check, the empty check, the split on ";" and the length check all stay. The snippet could still be null, and that risk is the same before and after. The real thing to confirm is that the project compiles, because that shows getPois() is typed as expected. A test could pin that a snippet such as "1;2;3" adds three bus entries.